Call sites in HolidayActivity use the opaque utility method names ToastUtils.T and FragmentUtils.v0. Readers cannot tell what these calls do without opening the helpers. Every call should use descriptive names for showing a short toast and replacing a fragment in a container, matching the rest of the app, so the code reads clearly.

Right now HolidayActivity shows its device-error toast through ToastUtils.T. It swaps its list and edit fragments into holiday_content through FragmentUtils.v0. Both names say nothing about what they do. The same pattern shows up across many activities: T, a, c0, N and v0 sit in the schedule, user and face-list screens. So the fix belongs to the whole project, not to this one file. I am renaming the calls to showShort and replace, the same names the other activities now use (add, remove and getTop for the rest).

A local wrapper in each activity would leave the cryptic helpers in place, so I won't add one. The behaviour has to stay the same. showShort should still take a string resource id, and replace should keep its argument order of fragment manager, new fragment, then container id. I still need to check that the utility classes really expose these names with those signatures, and that no caller is left using the old ones. Compiling the whole project is the main check. A quick manual pass is worth doing too: switch between the holiday list and edit screens, and trigger the device-error path to confirm the toast still appears.